After adding or deleting a DNS record on a domain's details screen, the record list does not reliably refresh and the loading state can stay stuck. After either action, the list should reload from page one, showing the new record or dropping the deleted one, and loading should end.

The delete and create callbacks in DomainDetailsViewModel react to success the same way. They reset totalRecordsCount to -1 and then call fetchRecords for page 1 with perPage. What they do not do is clear isLoading, which was probably set to true when the delete or create began. The comment about the old count limiting the refresh suggests that fetchRecords has guards. It probably also refuses to start while a load is marked as running, so the refresh after a successful action gets skipped and the spinner never stops. I need to confirm that guard in fetchRecords.

The smallest fix is to set isLoading to false at the start of each onSuccess, before the reset and the fetch. That hands control cleanly to fetchRecords. I prefer this to loosening fetchRecords' guard, which protects normal paging. I still need to check that the failure paths clear isLoading as well. The activity's actionSuccess observer probably also needs checking for duplicate registration. A test should create a record and see its row appear, then delete one and see it disappear, with loading finished each time.